The alarm settings test covers the quiet-time choices and their tap sizes, but never checks the custom span: a user opening it, picking start and end hours and minutes on the time wheels, and confirming. I want that path covered end to end, including a span that crosses midnight, so that a broken picker or wrong times sent to the device get caught.

Today the test walks the quiet-time rows, checks that each is shown, at least 48dp high and has a laid-out first child. It then taps `rlLay4` and checks that the night tick shows and `sleepenable` is 1. `rlLay3`, the custom span, is never opened, so its picker dialog and the times it writes into `d.pushconfig` go unchecked. I want to drive it the way a finger would, not by calling callbacks directly. I'll use the shared wheel helper the other schedule tests now use: it finds the showing dialog and checks that it fits the screen, turns each `LoopView` row by row, and taps only where a finger could. I pick 22:00 to 06:30 so the span crosses midnight. Setting all four wheels also checks that the end minute is read from its own wheel, whose id `pickere_end_minut` has an unclear spelling but is what the layout uses.

After `tv_ok` I wait for `iv_select_3` to show. Then I wait for the config to hold `esleeptime` "22:00:00" and `bsleeptime` "06:30:59". The key naming looks reversed from what I'd expect, and the end time carries :59 seconds, so I should confirm that against the activity's save code before pinning it. I'm also assuming each wheel's index equals its hour or minute value, which probably holds but needs a look. The step has to come before the `rlLay4` tap, so the later night-tick assertions still prove that switching away works. I'll add the import for the helper.